Several binding classes, including ProfileAttributeBinding, inflate their layouts by passing a bare integer resource id. These literals are opaque. They silently break whenever resource ids are renumbered. Each binding should refer to its layout by name, so the code stays readable and correct across builds.

Right now ProfileAttributeBinding.inflate hands ViewDataBinding.inflateInternal the literal 2131558934. The comment there notes the layout is fixed whatever component is passed. That is true, but nothing says which layout it is. The number is an id generated by aapt for one build, and adding or removing resources can shift it, after which inflate would load the wrong layout or fail. Referencing R.layout.view_looking_for_attribute ties the call to the resource by name, and the compiler checks it. That needs an import of com.aa.swipe.R.

I'm not keeping the literal with a comment naming the layout, since a comment can drift too. The same pattern exists in NavConnectionsBinding, FennoLiaBinding, TopLikesBinding and the other bindings, so I'll convert each one the same way. A test should inflate each binding and check that it returns the expected binding type without a ClassCastException. The casts in some of the other bindings rely on exactly that.